In the help-request screen, choosing a photo from the gallery only works when the pick maps to a real file on the device. Photos that the gallery hands over purely as content, such as ones kept online or served by a provider on newer Android, are not handled, so the user cannot attach them to a complaint about an order. A picture picked this way should be accepted like any other. The submit button should become available, and the ticket should reach the backend with its text and photo.

Right now, when the result for REQUEST_IMAGE_SELECT comes back, HelpAnswerActivity turns the picked Uri into a path with getRealPathFromURI. That function queries the MediaStore DATA column through managedQuery. The result is wrapped in toString(), so upload can read it like a captured photo. For a content Uri from a provider that is not the media store, there is no DATA path. The cursor can come back null, and calling getColumnIndexOrThrow on it probably crashes. If a cursor exists but holds no path, toString() on null gives the literal text "null" as currentPhotoPath, and upload then reads a file that doesn't exist.

I want to keep the existing path lookup for the common case, so normal gallery picks behave as before. getRealPathFromURI should return null when managedQuery gives no cursor. Back in onActivityResult, a null path should trigger a fallback: copy the Uri's stream through contentResolver.openInputStream into a fixed file in cacheDir, then use its absolute path. I considered always copying, but reusing the original path avoids a needless copy for local files. A fixed cache name means a second pick overwrites the first, which is fine since only one photo is attached. I still need to check how getRealPathFromURI behaves when a cursor exists but its column is empty.

The test should register a content Uri with no backing file in the shadow content resolver, fed with real JPEG bytes. It delivers that Uri as the gallery result and asserts the submit button is enabled. After clicking submit, it checks that the backend ticket carries the typed message and a non-empty photo.